The image viewer's click listener is hard to read and maintain because it leans on helpers with unclear short names for the callback interface, the unit return value, null checks, the blank-string test and the success/failure wrapper. Nobody can tell at a glance what `i_2.e`, `j_2.g0` or `w9.i_2` mean. The same problem runs through the connectors, spam and mine-posts callbacks. I want this listener expressed in terms of the standard Kotlin runtime types it actually relies on, so its intent is obvious. Every kind must behave exactly as it does today.

ImageViewerClickListener dispatches on `kind`. Kind 0 opens the more-menu popup and wires kind 5 as its item callback. Kind 1 saves the current path. Kind 2 saves the image, with a branch for API 29 and up. Kind 3 handles the save result. Kind 4 shows the controls, kind 5 opens the report screen, and anything else hides the edit, download and more panels. Every branch returns a shared unit value. The logic is sound, but it is written against `K9.b_2`, `w9.r_2.a`, `L9.i_2.e/.d/.b`, `fb.j_2.g0`, `w9.j_2` and `w9.i_2`. A reader has to guess what each one is. Judging by use, they are the one-argument function interface, Unit, the parameter and expression null checks, the blank-string test, Result, and Result's failure marker.

The fix is to name these for what they are: Function1 as the implemented interface, Unit.INSTANCE as the return, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the three check flavours. The blank-path guard becomes StringsKt.isBlank, and Result and Result.Failure are used in the save-result branch. I keep the mapping one-to-one so each call stays where it is and the control flow does not move. A looser cleanup could restructure the switch into separate listeners or collapse the success and failure checks. I am not doing that here, because the aim is readability without behaviour risk. The error check in kind 3 stays deliberately separate from the success branch, as its comment says.

The edge cases are the ones the current guards already cover. In kind 1, a null path or a blank one must still show the toast for string 2131886731 and launch nothing. I need to confirm that isBlank treats whitespace-only strings the same way the old helper did. In kind 3, any value that is not a Result.Failure is cast to SaveAttachmentResultData and returned under attachment_data with RESULT_OK. The error is then read separately through `Result.a`, and the wrapped value is still read from `X`. I keep both accessor names as they are. Whether the Result type on the classpath exposes them under those names needs a look. The `checkNotNull` on the result stays before the field read, so a null result still fails early.

Other things have to move with this. The callers that construct these listeners and the code that invokes them must agree on the interface's method name. This class keeps `b` with `@Override`. The mine-posts handler is being moved to `invoke`, so I need to check which name Function1 actually declares here and that every override compiles against it. The connectors and spam callbacks get the same substitutions, and the mine-posts callback gets most of them but still casts its result to `w9.j_2`. In the spam handler that includes the adapter type and its empty-state call. The comments in this file that name the old types also need updating, starting with the one describing the save-result branch.

I do not expect runtime behaviour to differ, so tests should pin down behaviour rather than structure. Kind 1 with a null path and with a blank path should each show the toast and open no dialog. Kind 3 with a success value should deliver the attachment data with RESULT_OK and finish. Kind 3 with a failure should skip the success branch and only surface the error. The default kind should hide all three panels. Kind 0 should open the popup whose item callback reaches the report screen.

If any of these fails after the change, the likely culprit is a mismatch between the old helper and its standard replacement. The blank-string semantics and the Result accessors are the two places I would check first.